The multi-purpose instance holder has fallen out of step with the interfaces it implements. The failure callback method, the stream reader's data method, the drawer-layout API and the location client's connection check now use different names, so the holder no longer fits them. It should implement the current names without changing behaviour. Location callers also need a way to find out whether the client has lost its service, without fetching the service.

The holder is a single class whose `source` is cast to different types in different methods. Its `onFailure(Exception)` forwards to `q` on the async `n_2`. But the failure callback now declares `onFailure2`: `t_2.n` and case 27 of `ViewCaptureRunnable` both call `onFailure2`. So I rename the method and keep the same forwarding. The stream reader now calls `x(Object)`. Rather than copy the cast-and-add into `z_2.e`, I make `x` call `onData`, so the two cannot drift apart. `perform` returns false when the drawer is not open or its lock mode is 2; otherwise it closes the drawer with the animate flag true and returns true. I switch from the static `DrawerLayout.k` and the instance calls `g` and `b` to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. That assumes they are the same operations, which I still need to confirm in DrawerLayout.

For location, `LocationServiceClient` now implements `GoogleApiConnection.ensureConnected`, which calls `getService()` and throws `DeadObjectException` once `disconnect()` has cleared the service. I add a small method beside `getMessenger` that delegates to `ensureConnected`. Like `getMessenger`, it casts `source`, so calling it on a holder built for another purpose fails with a cast error. Tests should check these cases. `perform` returns false for a closed drawer and for lock mode 2, and closes an open, unlocked drawer. `onFailure2` reaches `q`. `x` adds its bytes to `e`. The connection check throws only after `disconnect()`.